When the speed dialog opens with a given BPM and the user confirms without touching anything, the value reported is not that BPM. It is whatever the stored progress held before. The step buttons also start from that stale value instead of the BPM shown on the bar. Confirm and the buttons should start from the BPM the dialog was opened with.

Right now `setupBpmProgressBar` sets the bar's range and shows the given `bpm`, but it never touches `currentProgress`. The confirm handler reports `(int) currentProgress`. That field only changes through the step buttons and the bar's `OnProgressChangedListener`, and the listener is registered after the initial `setProgress`. So the starting BPM never reaches the field. It keeps the default or whatever an earlier dialog left there, since it looks like a shared static. I could register the listener before the initial `setProgress`, but that ties correctness to call order and to the bar actually firing the callback on setup. Assigning `currentProgress = bpm` inside `setupBpmProgressBar` is direct, and it puts the displayed value and the reported value in one place. I also need to update the doc comment and the two inline comments, which currently say only later changes reach the field.

For edge cases, `bpm` is shown as given and is not clamped. If a caller passes a value outside 40–180, `currentProgress` will hold that same out-of-range value. That matches what the bar displays. A test should open the dialog with some BPM and confirm right away, expecting that BPM back. It should also press a step button once and check the result moves from that BPM. Finally, it should open the dialog twice with different values and check that nothing carries over from the first.